In ObjectStringUtils, the fallback that handles anonymous classes looks up the last dot with the magic number 46, and its comment has to explain that 46 means '.'. It should read plainly as a search for '.' and leave behavior unchanged, so the code is easier to read and maintain.

For an anonymous class, getSimpleName() returns an empty string. When that happens, the code takes getClass().getName(), searches it with lastIndexOf(46), and if that index is greater than 0 keeps the text after it, giving something like "Outer$1". Only a comment ties 46 to '.', and the variable lastIndexOf is named after the method, not after what it holds. I'll pass the char literal '.' to lastIndexOf. It has the same code point, so the int overload is still selected and the result is identical. I'll rename the variable to lastDot and remove the "(46)" from the comment so it no longer depends on the number. The `> 0` check stays as it is: a name with no package, or one whose only dot is its first character, returns the full binary name. This fits the other cleanups that swap raw Base64 flag integers for named constants. A test should check that an anonymous class inside a packaged class renders as "Outer$1" and that a null object still renders as "null".